The app-run test starts the launcher activity and walks through each screen it opens. Those screens send handwriting and language-detection requests, but nothing answers them during the run, so the screens don't behave as they would for a real user. The run needs working local recognizer and language-detection services behind it, and they must be shut down after each test.

Today AppRunTest resets TestSupport, resolves the manifest's launcher activity and follows each activity it starts, printing what every screen shows. It sets up nothing for the network calls those screens make. MainActivityTest used to handle this with its own com.sun.net.httpserver.HttpServer that returned a fixed canned reply and kept a list of requests. That is moving to a shared local.recognizer.RecognizerServer stub that actually reads drawn strokes. AppRunTest should start that same stub, not build another per-test server with canned JSON. That keeps both tests hitting one set of endpoints and avoids duplicating server plumbing.

I'll call RecognizerServer.start() right after TestSupport.reset(), before the application and launcher intent are resolved. I'll add an @After that calls RecognizerServer.stop() so the server shuts down even if the walk throws and doesn't leak into later Robolectric tests. It's worth checking whether RecognizerServer.stop() is harmless when start never ran or already failed, and whether the screens' endpoint configuration points at this stub during the run. The test should still reach a screen with the stub running.